Lambda classes such as TextComposableCall return a Unit value through a `UnitValue` type. It is referenced inconsistently (`INSTANCE`, `UNIT`, `a`) and is not Kotlin's own Unit. Callers expecting `kotlin.Unit` need these invoke methods to return the real singleton, consistently everywhere.

Right now `TextComposableCall.invoke` computes the updated changed flags, forwards every field to `TextStyleComposables.StyledSection`, and then returns `UnitValue.INSTANCE`. Across the sibling classes the same type appears with different member names, `UNIT` in DownloadsCacheContent and FunctionCaseAdapter and `a` in SearchSemantics. That suggests `UnitValue` is a local placeholder and not the `kotlin.Unit` object that Kotlin callers of a Function2 compare against or cast to. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to tidying up `UnitValue`'s member names, because the Kotlin runtime already provides the canonical singleton.

The edit itself is one line per file plus an import. It has to be applied everywhere `UnitValue` is used, including FlowCollector.emit and the multi-case switch returns. Afterwards I need to check whether `UnitValue` has any users left and whether it can be deleted. A test should assert that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.